The topic-list network interface only covers general topics. The community home, the radio/activity/material tabs and user profile pages need more server calls, and none of them exist yet. Missing today: the pinned special topics, special-topic lists and search by type, a user's collected special topics and joined activities, counting a radio listen, casting a vote, and raw-text fetches of the filter labels and pinned topics. Keyword searches also reject a missing keyword, but the list view now returns a nullable one. Without these calls, those screens cannot load or act.

The Retrofit interface already covers general topics. Its form-encoded POST calls send fields such as uid, gid, pi and len and return Observable<BaseModle<List<TopicGeneral>>>. There is also a special-type filter under topic/g-f-special. The API layer above it, TopicListApi, declares methods for special topics: the main-page top three, a user's joined activities and a user's collected special topics, all returning Observable<BaseModle<List<TopicSpecial>>>. The HTTP interface has no matching endpoints for them, so those implementations have nothing to call.

The keyword searches cause a second problem. TopicListView now exposes getTopicKeyword() as String?, but getTopicListLunTanHomeMainSearchKeyWord and the NewBang title search both declare their kw field as non-null String. Callers would have to force-unwrap or invent a default. I would rather make the field nullable. Retrofit omits a @Field whose value is null, so a missing keyword is simply not sent, instead of being sent as an empty or bogus value.

I am adding the new endpoints to this same interface rather than starting a separate service. They share the base path and follow the same conventions: the share/ and topic/ paths, the same field names, and the BaseModle wrapper. Keeping everything together lets TopicListApi's implementation use a single Retrofit instance. For special topics I follow the existing paging split. Type lists and a user's collection page by an id cursor (mid plus len), while search pages by index (pi plus len), just as the general search does.

A few calls differ from the usual shape. The listen counter returns BaseModle<Int>, and I overload it for Long and Int topic ids, because callers probably hold the id in both forms. The two overloads have different JVM signatures, so Retrofit treats them as separate methods. Voting returns TopicPublic.VoteResult and takes a nullable option, since the selection can be absent at the call site. The filter labels and the pinned top three also get variants that return Observable<String> with nullable ids, for callers that parse the server's text themselves. Those variants bypass BaseModle entirely, so their callers must handle error payloads on their own. Both top-three calls post to share/g-top3, one typed and one raw.

Other files have to change with this. TopicListApi's listener parameters become nullable, which lets callers that only use the returned Observable pass nothing. The view's properties become explicit getters. The presenter and implementation classes that call these endpoints probably need updating to pass the nullable keyword and to call the new methods. I still need to check that they pass the right type codes: 1 radio, 2 activity, 3 material.

A test against a mock server should check each new call's path and its form body. In particular: the search sends t, kw, pi and len; the collected-specials call sends wuid and uid as distinct fields; and a null keyword or null gid leaves that field out of the body. It should also confirm that both listen overloads post tid to share/listen and parse an integer result. Finally, it should check that the vote call parses into VoteResult.